BleCarControl still uses the old names from the shared BLE and byte utility code. Those helpers have been renamed or moved as part of a wider project rename, so the class no longer compiles. It needs to point at the current names without changing how car-control commands are sent or how responses are reported.

BleCarControl imports ByteUtils from the byteutil package. writeCommand passes the DoorAction and a BleCallback to BleCommands.sendAction. The onResponse handler turns the response bytes into hex with ByteUtils.toHexString before calling reportBluetoothOperationRecord. Across the project, helpers are being renamed: RentalEventReporter is replacing PayManager for tracking, and the AppPrefs getters, the map helpers and a dialog class all get new names. The BLE utilities are part of the same cleanup. ByteUtils now lives in bleutil, its hex method is toHex, and the BleCommands entry point is sendCarControl.

This is a rename only. I am not adding compatibility shims or changing arguments. The DoorAction and callback go through unchanged, and the hex string still feeds the same report call inside its try/catch. I still need to check that toHex gives the same formatting as toHexString (case, separators), because the reported values should not shift. I also need to check that sendCarControl keeps the same error behaviour, since onWriteFailure depends on it. Other callers of the old names need a search. A test should pin the hex output for a known byte array and confirm that a DoorAction reaches the write path.